Collections built from daily flow data start their search window partway into the starting day, so a member such as the 2020 one in a March collection holds one more value than it should. The Max of Collection positions come out one higher as well. Members should cover the period's days exactly.

The window start is found by setting the starting day to minute 1440 and moving back 1339 minutes. That lands at minute 101 of the day instead of its beginning, and the comment even says "starts early in the starting day". Subtracting 1439 lands on minute 1, which is the real start of the day. The existing clamp to origStart still keeps the window from starting before the first value. With that fix, the 2020 member probably loses its extra value. Its first time stays 01Mar3000 at 0001, and its count drops from 32 to 31.

Because each member now has one fewer leading value, the Max sequence positions for 2018, 2019 and 2020 shift down by one, from 90, 455 and 821 to 89, 454 and 820. Both expectations in the test need updating. The first value of 790 stays the same. The same pass also skips the missing-value sentinel in the min search and turns the peaks loop into a plain while, so it no longer reads peakTimes[0] when there are no peaks.